Screens drive their view models through mismatched lifecycle calls. Some use start/release, others onStart/onRelease, and some already call onDetailLoaded to tear down. In PostListActivity, for example, the list model ends with onDetailLoaded while the comment and image models end with release. This makes the lifecycle hard to follow and easy to get wrong. Every screen touched should start and tear down its models through one shared pair of calls, with no change in behaviour.

In PostListActivity, the init, comment and add-image models are started with start() and the comment and add-image models are torn down in finish() with release(). The list model is torn down there with onDetailLoaded(). Other screens call onStart()/onRelease(), and fragments like CommentFragment and BoardTribeFragment use start()/release(). I will move all of these to the loadDetail()/onDetailLoaded() pair, since the list models already follow it. Adding a shim that forwards the old names would keep two vocabularies alive. The name onDetailLoaded reads oddly for a teardown, but the aim is one consistent pair, not a new one. The view-model base classes probably need to expose these methods consistently, and I still need to check that.

Only the method names change. The call sites, null checks and ordering stay as they are: restoreState versus loadDetail in onCreate, the deferred addImgViewModel start, teardown after super.finish(), the isFinishing() guards in onStop, and CommentFragment's split so each model is released once. Some calls, such as addModel in BabyPhotoListActivity, keep their old names. A test should confirm that each model is started once and torn down once per screen, in the same order as before.